When a player leaves words unanswered (for example a Sky words word that lands, or an empty box), the answers review screen drops their rows, so fewer rows appear than questions asked. Every logged entry, including empty answers, should get its own row.

Right now VCAnswersV3 and VCAnswers split the answer log on the spacer with a plain split and make one row per resulting piece. Java's split throws away trailing empty strings. So a log like "w_kopekxz" followed by two bare "xz" entries comes back as a single piece, and the two unanswered words lose their rows. An empty answer between non-empty ones survives, which is why this mostly hits words left at the end.

I'll split with a limit of -1 so the empty pieces stay. Because every entry is terminated by the spacer, there is then always one extra piece after the last terminator. The loop should therefore stop at length - 1 and not count that piece. One side effect is that a completely empty log now gives zero rows rather than one blank row, which seems right. Both activities share this code, so both get the same fix. A Robolectric test should feed three questions with two trailing empty answers into VCAnswersV3 and check that the listView adapter reports three rows.